The banner layout code carries warnings for redundant int casts, and it sets gravity with the bare number 5, which is hard to read. It should be cleaned up so it reads clearly and lints cleanly, while the close button keeps exactly the same position.

In the constructor, `closeIconMargeTop` and `closeIconMargeRight` are computed by casting to int an expression that is probably already int. `viewHeight`, `viewWidth` and `bitmap.getHeight()`/`getWidth()` look like ints, so the division is already integer division and the cast does nothing. I'll drop the casts and keep the `- 60` offset and the `/ 2` as they are. The gravity on `closeButtonParams` and on `subLin` is set with the literal 5, which is `Gravity.RIGHT`. I'll name the constant so readers don't have to decode it.

I'm choosing `RIGHT` over `END` on purpose. `END` is a different value and would flip the button to the left in right-to-left locales, which changes behaviour instead of tidying it. I'll use the fully qualified `android.view.Gravity` so the imports stay as they are. This belongs to a wider cleanup of redundant casts and temporary variables in other classes. The check is that the file still compiles and the close button lands at the same margins and alignment as before.